When there is no connection, tapping a partner course on the learn screen should show the app's standard no-internet message. Right now it does not. The listener also fails to compile because it refers to helpers and an analytics field that do not exist on the fragment. It should build again and still open the course and log the click.

Today PartnerCourseClickListener, in mode 0, checks connectivity through NetworkHelper.isNetworkAvailable. When offline it calls a stray f.m(fragment, "requireActivity(...)"), imported from androidx.compose.animation, which does nothing for the user. When online it logs through fragment.analytics. None of that lines up with the rest of the project. The sibling CourseFilterRunnable uses fragment.firebaseAnalytics, and the connectivity check lives on BaseBindingFragment. So I replace the offline branch with CommonUtil.showNoInternet(activity), switch the check to BaseBindingFragment.isNetworkAvailable, and rename the analytics field.

The existing bounds logic stays as it is. Positions below 0 are ignored. Positions at or past partnerCourses.size do nothing. partnerCourses is still force-unwrapped, and firebaseAnalytics is too. I should still confirm that LearnFragmentNew exposes firebaseAnalytics and partnerCourses under those names. A test should pin down three things: offline shows the no-internet prompt and does not navigate, an in-range tap logs "LearnScr_PartnerCourses_Click" and opens the course, and an out-of-range position does nothing.